The template parser fails on some inputs. An "avg" aggregate over an empty set divides by zero instead of returning 0. An entity link whose body is plain text, not a nested tag, crashes because no tag is found. Plain link text should be accepted as the entity name, and an unmatched link should not abort parsing.

In the aggregate lookup, "avg" returns counter.sum / counter.count with no guard. When nothing was counted, that is a division by zero. I return 0 when count is 0, which matches the method's existing fall-through default of 0.

In the link handling, the body before the end marker goes to findNextTag. The code then reads findNextTag.idxTo without a null check, so a body of plain text throws. When no tag is found, I treat the raw text as the entity name. That text runs up to idxStart when a nested start tag comes before idxEnd, and otherwise up to idx. I advance source by that same offset.

When idxEnd is negative, the code sets idx to -1 and then breaks out of the loop. I drop the break so idx = -1 reaches whatever later code handles it. I still need to confirm that code copes with -1 and that the loop ends.

Tests should cover avg over an empty set, a link with plain-text content, a link with a nested variable tag, and an unclosed link.